The hint strings in the Texts holder have numbered names such as text57, text58, text61 and text62. Anyone reading ScoreHud's score-triggered hints cannot tell which hint is shown without looking up the table. The fields should have names that say what each text is.

In ScoreHud, two one-time hints fire once the score reaches 500. One is gated on SaveGame.flagC and StageController.hasMatchingEntry(0), and it uses Assets.entryScorePalette. The other is gated on SaveGame.flagE and Panel.slotIndex == 8, and it sets no palette. Each hint sets ScreenManager.pendingText and ScreenManager.message from Texts fields that are known only by number. The odd/even pairs (57/58 and 61/62) suggest each hint is a title followed by its body, but nothing at the call site says which hint is which. I am renaming the fields in Texts rather than adding comments at each use. Other Texts fields are read in GameState, the tests, BonusWheel and ScreenManager, and a comment would only cover one of those places.

These two become cannonsHintTitle/Text and gapShotsHintTitle/Text. Message takes the title and pendingText takes the body, so the pairing stays as it is. The flags, conditions and palettes stay as they are. The Texts declarations and every other reference need the same rename, including the tests that compare against ScreenManager.message. The existing hint tests should still pass with no change in behaviour, and the build should leave no old numbered name behind.